The SMS verification step of onboarding is miswired. It pairs unrelated pieces of state, so the loading indicator, the displayed phone number and the resend countdown do not reflect what is really happening. It also never moves on after a code is verified. The verification screen should use the same onboarding state that the phone-number step fills in. It should show the number the user entered, show progress while the code is being checked, and run the resend countdown. Resend should really request a new code, failures should offer a way to report the problem, and a successful verification should open the profile step.

Right now `VerificationFragment` holds a nav-graph-scoped `PhoneNumberViewModel` as `verificationViewModel` next to an `onboardingViewModel`. In `onCreate` it links the two with a run of `shareFlowIn` calls that make no sense as pairs. `countryItem` feeds `selectedCountry`, `phoneNumberError` feeds `loading`, `verificationCode` feeds `phoneNumber`, and `phoneState.phoneNumber` feeds `resendCountdown`. The phone number label reads from `onboardingViewModel.phoneNumber`, which is fed from the verification code. The countdown is fed from a phone number, and the spinner is fed from an error. The snackbar observer handles only the two failure actions and drops everything else, so nothing ever navigates after a successful sign-in. Resend goes through `onboardingViewModel.resend()` instead of the flow the phone step uses to request a code.

The root cause is that the shared, graph-scoped state sits in the wrong view model. The phone-number fragment is moving to a nav-graph-scoped `OnboardingViewModel`, with its own `PhoneNumberViewModel` kept per-fragment. `OnboardingViewModel` now takes a `SavedStateHandle`, and its prefs, lazy use cases and stats are exposed internally. So on this screen I make `verificationViewModel` that same graph-scoped `OnboardingViewModel`. Then the number, the pending request state and the countdown are the ones the previous step produced.

I could correct each `shareFlowIn` pairing one by one. That would still mirror state between two view models that are supposed to own the same data. Instead I read the phone number straight from `verificationViewModel.phoneNumber`. I forward only what this screen's local model needs to present: `isVerifyingPhoneNumber` into `loading` and `countdownTimer.state` into `resendCountdown`, using `collectInto` on the fragment's `lifecycleScope`. The one-shot results, `requestEvents` into `resendResults` and `signInResults` into `verifyResults`, go through `emitInto` on the view's lifecycle scope, which replaces `shareStateFlowIn`.

The snackbar observer becomes a `UiActionListener` over `VerificationViewModel.Event` and is observed from `uiActions`. A `Failed` event shows the generic error string with the report action. `Verified` navigates with the profile action, `hype_action_hypeVerificationFragment_to_hypeProfileFragment`. Because the `when` now covers the event types exhaustively, I drop the catch-all `else`. The `ResentCode` branch currently shows the same error snackbar, so I need to check what that event actually means before relying on it. Resend grabs the activity up front and launches the shared `requestSmsCode(verificationViewModel, true, activity)` in the view model's scope. A request started just before the view goes away then still completes.

In the sign-in path, a missing request state now emits `SignInResult.Failure` with the same "No SMS code verification in progress" message. It uses `tryEmit`, which returns whether the value was emitted instead of suspending; it returns false only when a subscriber is present and the buffer has no room. The manual write to `isVerifyingPhoneNumber` goes away because `verifySmsCode` sets the in-progress flag itself before signing in. That keeps the flag and the attempt in one place. Sign-in stays in `viewModelScope` for the same reason as resend. Other places to update are the phone-number and profile fragments, which move to `UiActionListener` and the renamed avatar APIs, and the view model factories for the new constructor.

A test should pin down four things. First, the displayed number equals what the phone step stored. Second, `loading` follows `isVerifyingPhoneNumber` through a verify call. Third, resend issues a fresh request flagged as a resend. Fourth, verifying with no pending request yields the failure result rather than a sign-in. I also want a navigation test: a `Verified` event lands on the profile destination, and a `Failed` event shows a snackbar without navigating.